The title adapters call the list helper through single-letter methods like b, c and a, so nobody can tell at a glance which view gets hidden, which text gets recoloured, or how the list is replaced. The calls should use the library's readable method names, with the same behaviour, so the adapters are easy to maintain.

In RecommendedTitleItemAdapter, convert sets the name text, then calls helper.b on the indicator with true or false, and helper.c to colour the name #B4282D when selected or #333333 otherwise. setItems passes the list to a. These letter names hide what each call does, which is probably visibility, text colour and full replacement of the data. I mean to swap them for setGone, setTextColor and setNewData, keeping the arguments and branches the same.

The same pattern shows up in RecommendedTitleAdapter, RecommendedProductAdapter, the message and search adapters, QualityLifeAdapter and SearchResultActivity. They all need the same renaming so the project keeps compiling against one naming scheme. In SearchResultActivity, the a call with a Collection cast becomes addData, and the List call becomes setNewData. A test should check that a selected item shows its indicator with its name in #B4282D, an unselected one hides it with its name in #333333, and setItems replaces the list rather than appending to it.